The view callback that gates taps on shopping-cart items is called setLoadingMore, and the activity's parameter is misspelled "isLotading". It reads like a paging flag, yet it only records whether the cart has loaded. It needs an accurate name so readers and other implementers aren't misled.

Today RecommendPresenter.loadCart calls view?.setLoadingMore(false) before it posts the cart request. GoodsShoppingCartActivity implements that method by copying the argument into its loaded field. The item_linear click listener returns early while loaded is false. So the method has nothing to do with loading more pages. It is a "cart loaded" switch, and the name suggests list paging, which invites misuse. The parameter typo and the comment that names setLoadingMore make it worse. I could leave the name and add documentation, or flip the boolean into an "is loading" flag. Both keep the confusion or change the semantics for no gain. I prefer a plain rename that keeps the same true/false meaning, so behaviour stays exactly as it is.

The rename touches several places. The RecommendGoodsView interface declaration changes. The presenter call changes. The activity override changes, along with the comment inside onItemClick. Any other implementers of RecommendGoodsView probably need the same update, and that still needs a look. In the activity I'll call the parameter loaded. Because it then shadows the field, the assignment must use this.loaded, or it would try to reassign the read-only parameter, which does not compile.

A test should pin down the existing behaviour. After loadCart starts, taps on a cart item must not open the product. Once the flag is set back to true, taps must work again.